When the audit value is set from several places at nearly the same time, the bookkeeping of the background audit job can go wrong. An earlier job may never be cancelled and stays alive indefinitely, and a caller may end up waiting on some other call's job rather than its own. Each call should reliably replace the previous job and wait only for the job it started.

Right now each call launches a coroutine on `scope` that cancels `auditJob`, builds a new `CoroutineScope` on `Dispatchers.IO` with an actor that caches and persists the value to MMKV, stores that job in `auditJob`, and then calls `auditJob?.join()`. The comment notes that the actor's channel is never closed, so a job only ends when a later call cancels it. If `scope` probably runs on a multi-threaded dispatcher, two calls can interleave. Both can cancel the same old job, and then both launch and assign, so the first new job is overwritten without ever being cancelled and leaks. A caller can also re-read `auditJob` after another call has replaced it and join the wrong job.

I will make the cancel, launch and assignment one atomic step by holding a lock on the `AuditManager` instance. I will keep the launched job in a local `job` and join that. A plain `synchronized` block is enough here because nothing inside it suspends: `launch` returns right away, and the join happens after the lock is released. Using a `Mutex` would also work but is not needed. The actor body and the null-to-`DEFAULT` send stay the same. A test should fire many calls concurrently and check two things: only the last job is still active, and each caller returns after its own job, not another one.